The app's dependency component has fallen out of step with the classes it wires. The network module now builds its Gson serializer without the download service and adapter. The auth client is now built from just the app config and an HTTP client. Several upload, fingerprint and merge-account screens and presenters have been renamed or split. The component still points at the old names and signatures, so it does not compile. A few presenter and payment-interactor providers are also never filled in, so those screens would fail when injected. The component needs to build again, and every screen it injects must get a working presenter.

At present the component builds the download service and download adapter providers only so it can pass them to the serializer factory. The serializer factory now takes just the module, so those two providers and their imports have no purpose. I'll drop them and cache the serializer straight from the module factory. The existing comment says only the serializer read those providers, so nothing else should lose a dependency. I'll still grep for downloadServiceProvider and downloadAdapterProvider to be sure.

The auth client is the trickier part. Today credentialsManagerProvider is assigned inline, inside the argument list of AuthClientImpl_Factory.create, and the factory also receives the user repository, app state, config and serializer. The factory now takes only an AppConfig provider and an OkHttpClient provider. I could hand it the shared OkHttp client provider. But the authenticated service feeds that client and probably depends on the auth manager, so that would likely create a cycle. I'll give it a plain OkHttpClient of its own through InstanceFactory for the token calls. The credentials manager is no longer nested in that call, but the login-state and credentials interactors below still read the field. So I'll move it to its own assignment above the auth client, keep the same DoubleCheck and raw cast, and update the comment.

Several providers are declared but never assigned, so their get() would throw a null-pointer exception. These are getPaymentInteractor, updatePaymentInteractor, paymentOptionsInteractor, mergeAccountContract, uploadPresenter and fingerPrintContract. In the main initialize block I'll fill the three payment fields from their factories, using the executor plus either the mail repository or the api provider, and retype the fields to the contract types. In the subcomponent, mergeAccountContract and uploadPresenter get DoubleCheck-cached factories built on the app state manager. The upload presenter also takes the storage, latest-uploads and upload-file interactors. I'll build fingerPrintContract in initializeLoginProviders, after enableBiometricForUserInteractor, because it consumes that provider. Ordering matters here: if the fingerprint line ran first, it would capture a null.

The renames are mostly mechanical. UploadsComponentPresenter becomes UploadsPresenter, and FileUploadComponentPresenter becomes FileUploadPresenter. UploadOverviewFragment becomes UploadComponent, with its injector method renamed to match. FingerHintComponentFragment becomes ProfileUnverifiedFingerprintFragment, and FingerPrintComponentFragment becomes ProfileEnableFingerprintFragment. The unverified-fingerprint sheet has no injected members, so its inject override is a no-op. The enable-fingerprint fragment and MergeAccountFragment need private inject helpers that set fragment.presenter, and these helpers don't exist yet. The uploads presenter factory now exposes getInstance rather than create, so that call changes too.

Some edge cases. The raw Provider casts mean the compiler won't check that each factory's product really implements the declared field type. A mismatch would show up as a ClassCastException at injection time. So I'll check each presenter class against its contract by hand. The ScreenComponent interface declares inject for both fingerprint fragments, and every such method must be overridden here or the class won't compile. The duplicate FileUploadPresenter import is harmless, but worth tidying.

A test should build the component and call inject on the enable-fingerprint fragment, MergeAccountFragment and the upload component, then assert that each presenter is non-null. Because these presenters are DoubleCheck-cached within the subcomponent, a second injection should receive the same instance. The test should also call inject on ProfileUnverifiedFingerprintFragment to confirm it doesn't throw. It should resolve the three payment interactors and the serializer, checking that the serializer is the same instance across two gets. Finally, it should confirm the auth manager resolves without touching the shared authenticated client.